The settings screen sets up its toolbar and opens its settings fragment through calls with unclear names like F, E().m, a_2, e, c and g. No one can tell from the code what it does, so the screen is hard to maintain. It should read in terms of the standard action bar and fragment transaction APIs and behave exactly as it does now.

Right now MySettingsActivity titles the toolbar with the "setting" string and passes it to F. It then calls m(true), q() and n(true) on whatever E() returns. After that it builds an a_2 from B(), calls e with the fragment and fmContainerSetting, calls c with the fragment's toString, sets field f to 4097 and calls g. The comment above this says it adds the fragment to fmContainerSetting, puts it on the back stack under its toString name and uses the open transition. From that, these calls are probably setSupportActionBar, the action bar's display flags and show, and a replace / addToBackStack / setTransition / commit sequence on getSupportFragmentManager(). BaseStartupActivity.showFragment is being rewritten the same way, so I'm following its mapping.

The order matters. The back-stack name must stay the fragment's toString, and 4097 stays as TRANSIT_FRAGMENT_OPEN. I'm mapping m to setDisplayShowHomeEnabled and n to setDisplayHomeAsUpEnabled, but that mapping needs checking. Both get true, so a swap would change nothing here. I'd also check that the up and back handling lower in the file still pops this fragment correctly. A test should open settings and assert that the toolbar title, the up arrow, the fragment in fmContainerSetting and the back-stack entry are all correct.